The seller screens no longer line up with the product-draft and seller models they render. They read fields that don't match the names those classes now expose: the draft's text fields, its validation set, its attribute map and its keys, and the variant axis id. They also call the shop status section under an outdated name. The add-product description step, the attribute chips, the variant option selection and the seller info screen should read the same data as the rest of the seller flow, with no change to what users see or to how the fields behave.

Right now the attribute chip block looks up each attribute's selected values in the draft's `attributeValues`, keyed by `attribute.id`. The variant option loop takes `axis.id` as its key into the selection `StateMap`. The description step reads `draft.summary`, `draft.description`, `draft.boxContents`, `draft.careNotes` and `draft.errors`. The seller info block calls `SellerStatusKt.statusSection`. The sheet code next to this one already reads the draft's attributes as `specs.get(attr.attributeId)`, so this file disagrees with it on both the map and its key. Wherever the two disagree, this screen is reading something other than what the rest of the flow writes.

The fix is to rename each access so it matches the model. The attribute map becomes `specs` keyed by `attribute_id`, and the axis key becomes `attributeId`. For the text fields, summary becomes `shortDesc`, description becomes `desc`, box contents becomes `kit`, care notes becomes `care`, and the error set becomes `needsCheck`. The status call becomes `SellerScreenKt.ShopFormResultScreen`, with the same state, composer and 6 arguments it gets today. I could add alias accessors on the models so the old names keep working. That would leave two spellings of every field, though, and the sheet code already uses the model's `specs` map, so renaming at the call sites keeps a single vocabulary.

The existing behaviour has to stay the same under the new names. An attribute with no entry in `specs` still falls back to `CollectionsHelper.EMPTY`, so the nested chips always get a list. Because `areEqual` is null-safe, an axis with no entry selects no option, unless some option's id is itself null. The summary line is still skipped when `shortDesc` is blank, and `isBlank` covers both empty and whitespace-only text. The description is still trimmed and always drawn, with a line height of 20. The kit and care lines each stay in their own replace group and appear only when non-blank. The description label is still marked invalid when `needsCheck` contains "desc". The counters still append " / 5000" to the `desc` length and " / 160" to the `shortDesc` length. The done button still depends on the trimmed description having at least 20 characters.

The remembered-callback groups compare `onChange` and the `draft` instance, not individual fields, so I don't have to touch their keys. The only thing that changes is which field feeds each `textField` and `fieldLabel`. The local variable names (`description`, `boxContents`, `care`) can stay as they are. They are only locals, and the UI strings don't move.

Other files move with this one. The attribute section content switches to the renamed option fields and color parsing. The sheet lambda changes its `Backdrop` argument order. The seller actions stop using this class's marker and `saveDraft` and use the components' versions instead. I still need to check that nothing else reads `SellerScreens.marker` or `saveDraft`, or still calls `statusSection`, and that the other renamed draft fields are used the same way everywhere.

For tests, I want to pin down a few things. A draft whose `specs` has an entry under an attribute's `attribute_id` should show that value as selected, and a missing entry should select nothing. A variant axis should resolve its selection through `attributeId`. With `needsCheck` containing "desc", the description label should be marked invalid. A 120-character `desc` should show "120 / 5000". A blank `shortDesc`, `kit` or `care` should produce no line. A description of 19 trimmed characters should hide the done button, and one of 20 should show it.